Trace events in the group chat room are built through several parallel helpers with different names and packages (KuqunTraceBuilder, KuqunTraceUtils, EasyTraceHelper.createTraceTask). Call sites are inconsistent and hard to maintain. Event reporting should go through one shared way of building trace tasks, with the same behaviour as today.

The top menu delegate builds its DJ queue button click trace in two places, in onEventMainThread(Marker) and in the click branch for R.id.r9. Both go through EasyTraceHelper.createTraceTask with the context, EasyTraceKeys.DJ_QUEUE_BUTTON_CLICK and the label "打碟队列按钮". The chat fragment does similar work through KuqunTraceBuilder.build and KuqunTraceUtils.buildTask, and it also mixes EasyTraceKeys with TraceEvent keys. So I'm moving everything onto a single EasyTraceHelper.createTask in the trace package. It accepts either key type. It sets svar1, svar2 and ivar1 only when the value is non-null.

In this file the fix is just a rename at both call sites, since the arguments already match the new signature. I still need to check that this file's import resolves to the trace-package EasyTraceHelper rather than the old statistics one. Any remaining callers of the old builders also need moving before those builders are deleted. A test should pin down a few things. A null extra or value must leave svar2 and ivar1 unset. A non-EasyTraceKeys key must take the generic constructor. The DJ queue trace must still carry the same key and svar1.